UserFragment no longer compiles against the current syw base library. ToastUtils and ItemClickListener now live in different packages, and the click callback has a different name. The user screen should build again and keep handling menu item taps as it does now.

UserFragment imports ToastUtils from com.syw.base.common.toast and ItemClickListener from com.syw.base.widgets.recycler.listener. It also overrides onMenuItemClick(View, int) to dispatch on menuAdapter.getItem(position).getType(). The base library has reorganised its packages: ToastUtils is now under com.syw.base.utils.toast, and ItemClickListener sits in widgets.recycler.holder. The listener's method is probably onItemClick now, so the @Override on onMenuItemClick no longer matches anything. The fix is to point the two imports at the new packages and rename the override to onItemClick. The switch body stays as it is, so GREENHORN_GUIDE, HELP_CENTER and the other cases behave the same.

Other files move to the same new paths, and some have ToastUtils.showToast or showRes calls that become show. I still need to check whether this fragment calls any of the old toast method names further down. If it does, those calls must be renamed too, or the build fails.

A simple check is that the module compiles. Beyond that, tapping each menu entry should still reach the right branch.